When an HttpURLConnection call gets an error status such as a 404, the recorded sub-request never includes the error body, even when the application reads the error stream. Such calls should still be reported exactly once, whether or not the application ever reads or closes the error stream. When the application does read the error body, the report should include it.

Right now the catch around getInputStream0 calls finishRequest. That removes the connection from requests and hands the call to the HttpCollector straight away. Any later read of the error stream therefore finds no known connection, so the body is never attached. When that stream closes, finishRequest finds nothing and does nothing. Simply not finishing on the failure is not enough, because the application may never touch the error stream, and then the call would never be handed on. So I need two steps on this path. On failure, I hand the call on at once but leave it in requests, and I note the connection in a second weak map, failedResponses, guarding with put so a repeated failure does not hand it on twice. A later finishRequest removes both entries, marks the request done, and skips the hand-off if the connection was in failedResponses. Done is then called twice on that path, which I should check is harmless. The body only shows up because the collector probably serialises the request object after it has been filled in. Both maps are weak, so abandoned connections do not pile up.

The instrumentation catch must call the new method instead of finishRequest. The integration test should pin down that /missing appears once. It should also check that the response body "no /missing" is present, except for the client that only calls getInputStream and never reads the error body.